In ConfAnonymousJoin's click handling, the local array passed into the join-click closure is named `os`, which says nothing about what it holds. Give it a name that conveys it is the captured state for the closure, so the advice dispatch reads clearly to maintainers.

Right now the click handler builds a JoinPoint with Factory.makeJP, fetches the UiHook aspect instance, packs the target, the clicked view and the join point into an Object array called `os`, and wraps that array in an AjcClosure1 linked with the flag value 69648 before handing it to aroundJoinClickPoint. Nothing is wrong in behaviour. The only problem is that `os` is cryptic, and a reader has to work out that the array is the state the closure later unpacks to run the original click body. Renaming it to `state` documents that role.

This is a purely local rename, so I keep the element order, the closure type, the 69648 argument and the catch block that rethrows through rethrow$ exactly as they are. AjcClosure1 probably indexes into the array by position, so the order must stay unchanged. No other code refers to this local, and no test needs to change. An existing click test, if there is one, should still see the hook invoked with the same view.